The test suites spend runs and assertions on behaviour that belongs to the game rather than the mod, such as the block-state parser's error for an unknown property, or that already has coverage elsewhere. I want each test to check only the mod's own rules, so that the suite stays lean and its failures point at the mod. The cure being stopped and then resumed should be checked where the player actually sees it.

Among other steps, the blocks test places `selrolix:vaccine_tank[fill=false]` at 2 -60 0 and asserts the "[error] Block selrolix:vaccine_tank has no property fill=false" line. That error probably comes from the game's own block-state parsing, not from anything the mod does, so the check adds little. The failing setblock also places nothing, so dropping the command and its assertion leaves the rest of the run alone. The zombie marker counts and the vaccine's key_in overlays at 1 of 4 and 2 of 4 still hold, and so does the inventory ending with no launch_key.

The other suites get the same treatment. The "Infection: 60 s left" check in the start test probably repeats what the kit commands test already does with its own infection commands. The diary 59 bound is the argument parser's message. The fps log and the Vandal's fist-versus-sword damage mostly exercise the game. Cure stop and cure again leave the cure test for the client film test, which should now pin down that using the vaccine once more after stopping shows the block.selrolix.vaccine.resumed overlay. I keep the other assertions in each test as they are.